The media details screen calls Glide, Snackbar, ViewPager, TabLayout and the RxJava subject through short, unclear member names such as `h`, `k`, `z`, `i`, `j`, `b`, `a` and the field `R`, instead of the libraries' public methods. It also reads `subject` on the event dispatcher where other screens read `target`, and it binds its lifecycle in a one-off way. The screen is hard to read, and its calls do not line up with the library API the rest of the app now uses. The screen should use the libraries' public methods and keep its behaviour exactly as it is.

Right now the screen loads the banner and poster with `com.bumptech.glide.a_2.c(this).h(this).k(url)`. For the banner it adds `.j(...)` with a black `ColorDrawable`, then `.z(imageView)`. It builds snackbars with `Snackbar.h`, `i`, `j` and `k`, wires the pager and tabs with `b`, `a` and `h(n).a()`, and in `onDestroy` it reaches into `pager.R` to clear the listener list. None of these names says what it does, and they don't match the methods other screens already call, like `Snackbar.make` and `setAction` in the search screen. So this screen is the odd one out and is fragile against the real library API.

I'll map each call to its public counterpart. The Glide chain becomes `Glide.with(this).load(url)`, with `placeholder(...)` for the black drawable and `into(view)` at the end. The banner's cast moves from `h` to `RequestBuilder`. On the snackbars, `h`, `i`, `j` and `k` become `make`, `setAction`, `setActionTextColor` and `show`. For the pager and tabs I use `addOnPageChangeListener`, `addOnTabSelectedListener` and `getTabAt(n).select()`. This is the same mapping the search, bookmark and episode screens are getting, so the whole app reads the same way. The imports change with it: `RequestBuilder` in place of `h`, and `io.reactivex.rxjava3.subjects.Subject` in place of `d_2`.

The event subscription needs more care than a rename. It currently reads `TaggedDispatcher.getInstance().subject` and casts it to `d_2`. The season list fragment already reads `.target` and is moving to a `Subject` cast, so I'll do the same here to keep both subscribers on the same stream. For the lifecycle, this screen calls `LifecycleBinder.bindLifecycle(lifecycleSubject, PoolSizeConstants.LARGE_POOL)`. The season fetcher is moving to `bindToLifecycle()` on `RxAppCompatActivity`. `BaseActivity` probably extends that class, so calling `bindToLifecycle()` directly should give the same disposal behaviour without the hand-built binder. I still need to confirm that `BaseActivity` really inherits it, and that its default end event matches what the `LARGE_POOL` argument chose before.

In `onDestroy`, the old guard checks both `pager == null` and `pager.R == null`. The public `clearOnPageChangeListeners()` is expected to skip an empty or unset list by itself, so I only need to check that the pager is non-null. This also stops the screen from touching the pager's internal field.

Some behaviour has to stay the same. The tab-count check still guards `getTabAt(0).select()`, and when there are no tabs the layout is still hidden. The `getTabAt(1).select()` call in the non-movie branch has no count check of its own. I'm not changing that here, but it deserves a look, because `getTabAt` returns null when the index is out of range. The `SnackbarDismissClickListener` indices (1 and 2), the durations and the `R.color.bg` action colour stay as they are. I'm leaving the `b_2` and `f` utility imports and `f.a()` alone because they aren't part of this cleanup.

To pin this down, the project must first compile against the published Glide, Material, ViewPager and RxJava artifacts. After that, an instrumentation test should open the screen and check three things: the first tab is selected, a banner URL ends up in `bannerImage` with the black placeholder, and an error shows a snackbar with the OK action. Destroying the activity should then dispose `eventDisposable` without an exception. Events published on the dispatcher should reach `ActionDispatcher` while the screen is alive and stop once it is gone.